Every duration constant in DurationTokens is read from a class called s01 whose fields are single letters (a, b, f, C and so on). The letters follow no pattern, which the class comments themselves warn about. Anyone reading or editing these values cannot tell which letter holds which duration, and a swapped letter would quietly give an animation the wrong timing. The source values should carry the same descriptive names as the tokens, so that every pairing can be checked by eye. Every public token must keep exactly the value it has today.

Today DurationTokens is an abstract class of public static final long fields. Each field copies one field of s01, and the mapping is arbitrary. FAST_FADE_IN reads s01.f. FAST_FADE_OUT reads s01.d. EASE_OUT_LINEAR reads s01.a. DECELERATE_SLOW reads s01.C. RESET_SHORT, RESET_LONG and RESET_INSTANT read B, z and A. The class comments exist mainly to warn that the letters do not follow the groups. That warning is a sign of the problem itself: the correctness of each token depends on a pairing that nobody can check without a lookup table.

The root cause is the naming of s01 and its fields, not anything DurationTokens does. Writing more comments in DurationTokens would not help, because the next person who edits s01 still sees only letters. The alternative is to drop DurationTokens and have callers use s01 directly, but that spreads the opaque letters further instead of containing them. So I want the source class to have a readable name, DurationTokenValues, with fields named exactly like the tokens that read them: FAST_FADE_IN, SPRING_SOFT, RESET_INSTANT and so on. Each line in DurationTokens then reads as NAME = DurationTokenValues.NAME, and a mismatch is obvious at a glance.

The critical point is value preservation. When I rename the fields in the value class, each new name must carry the value of the letter that its token reads today, not the letter at the same position in the alphabet. EASE_OUT_LINEAR must take what a held. SLOW_FADE_IN takes b. SPRING_STIFF takes t. BOUNCE_SHORT takes x. WAVE_LONG takes i. HOLD_LONG takes h. The uppercase letters C, B and A go to DECELERATE_SLOW, RESET_SHORT and RESET_INSTANT. These are exactly the mistakes a mechanical alphabetical rename would make.

Beyond this file, the value class itself has to be renamed, and its fields renamed, elsewhere in the project. Any other code that still refers to s01 or its letter fields probably needs updating too, and I should search for those uses. If the fields are compile-time constants, other classes inline their values when compiled, so a clean rebuild is worth doing so that no stale copy survives. The doc comments in DurationTokens that still mention letter fields need a second look afterwards, since the letters no longer mean anything once the value fields carry names.

DurationTokens keeps its public names, its grouping and the long type of every field. Callers of the tokens should see no difference, and that is the property I care about most.

A test should pin down every token's numeric value against the value it had before the rename, covering all of them and not just a sample. The ones most at risk are those whose letters look like ordinary alphabet positions (a, b, c, d) and the uppercase trio at the end. Writing the expected numbers down explicitly, rather than comparing the two classes to each other, means a mis-mapped field in DurationTokenValues cannot hide behind an equally wrong reference.